The network client class is full of noise that makes it harder to read and review. Nearly every request builder wraps values that are already strings in string templates before putting them into the parameter map. One method builds a base map and throws it away. The auth interceptor uses a mutable builder and a throwaway local where neither is needed. The home screen fragment copies a parameter into a temp variable for no reason. I want these spots tidied so the code reads plainly. The requests sent to the server must stay exactly the same.

Almost every method in HttpClient follows the same shape. It calls getBaseMap(), writes a few entries such as map["section"] = "$section" or map["IDCard"] = "$idCard", and hands the map to apiService. The parameters are probably all declared as String already, so the template does nothing but allocate a copy and make a reader wonder whether a conversion is meant. The same thing shows up in the multipart helper, where "${requestDataMap[v] ?: ""}" wraps an expression that is already a String. RequestBody.create can take that expression directly.

The template is not always a no-op, though. If a parameter is a nullable String?, then "$x" turns null into the literal text "null". If a parameter is an Int, such as page, the template turns it into a string. Passing the value directly would then either fail to compile against the map's value type or change what goes over the wire. So before dropping each template I need to check the declared type of every parameter: section, workSite, id, name, state, type, filter, page, isDimension, taskId, inspectionRes, year, json, date, datetime and the rest. I should only simplify where the value is already a non-null String. The line map["size"] = Constants.PAGE_SIZE is assigned without a template, so the map's value type accepts that constant as it is. That suggests it is probably a String, but I'll confirm the map's declared type from getBaseMap() rather than assume. If any parameter turns out to be non-String, the right move is to keep the conversion, not to change the method's signature. Changing signatures would spread into callers.

getAboutInfo() calls getBaseMap() and ignores the result, then calls apiService.getAboutInfo() with no arguments. I need to make sure getBaseMap() has no side effects the request depends on. It looks like a pure factory for a fresh map, since every other method assigns it to a local. If so, the call is dead and can go.

In the token interceptor, builder is declared with var but never reassigned. Request.Builder.header mutates and returns the same builder, so val is correct. The request local exists only to be passed to chain.proceed, so I can pass builder.build() inline. The logged-in check, the "AUTHORIZATION" header and the LogUtil line stay as they are, so the headers sent do not change.

Outside this file, HomeFragment.loadHomeProgressData copies section into sectionTemp before calling mModel.getHomeItemProgress. That copy is a plain local alias with no effect, so passing section straight through is equivalent. Other callers elsewhere may have similar leftovers, and it's worth a look while I'm in there, but nothing there has to change for this client cleanup to compile.

There is no new behaviour to test. What a test should pin down is that the parameters are unchanged. For a few representative calls, such as getProgressListData, getAiCheckListHistory with page, and the multipart getAddDaily path, the test should capture the map or request body that reaches the service and assert the same keys and values as before. It should include a missing-key case to show the ?: "" fallback in the multipart helper still yields an empty part. For the interceptor, a test should check that the AUTHORIZATION header is present when logged in and absent when not. The build must also succeed with no new type warnings.